When a backup is cancelled or fails after the zip archive has started being written, the partial archive file stays in the app's cache directory. Only the temporary staging folder gets cleaned up. These orphaned zip files can be large and pile up over repeated attempts. Cancelled or failed backups should leave no archive behind.

Right now CreateBackupFlow stages files in a timestamped tempDir under cacheDir. It then builds backupArchiveFile, a separate "backup_<timestamp>.zip" in cacheDir, and that file sits outside tempDir on purpose so it is not zipped into itself. Both the CancellationException catch and the generic Exception catch only call tempDir.deleteRecursively(). So if createZipArchive throws, or the coroutine is cancelled during or after archiving, the zip is never removed. The archive's val is scoped inside the try block, so the catch blocks cannot reach it. Moving the file name computation out of the try would also work. I'd rather keep it where it is and track it in a nullable var declared next to tempDir, set right after the file is named.

A null value means archiving never started, so the safe-call delete does nothing. If the file was named but not yet written, delete() just returns false, which is harmless. Whatever happens to the archive after this point on success still needs a look, because that path must not delete it. A test should cancel during CreatingArchive and check that no backup_*.zip remains in cacheDir. It should do the same for a failure thrown from createZipArchive.